The statistics repository no longer lines up with the cache manager's save and read calls. The cache layer's argument names are being unified across the app: the class argument is now called `type` and the stored object `value`. The repository still passes `dataType` and `data`, so it stops compiling once the cache layer moves to the new names. Every statistics endpoint should keep caching server responses and falling back to the cached copy exactly as it does today, just through the unified argument names. Behaviour seen by screens must not change.

Today every statistics fetch in this repository follows the same shape. It calls the server, stores the response through `cacheManager.save` with `userId`, `key`, a class token passed as `dataType` and the payload passed as `data`, and returns a `CachedRepositoryResult` marked fresh with the current time. On failure it calls `cacheManager.read` with the same `dataType` token. If something comes back, it wraps `cached.data` with `true` and `cached.cachedAtMs` so callers can show how old the data is. There are also cache-only readers that do the read and map straight into a result. The overview, the generic typed fetch, labor details, report details and the report sheet all repeat this.

The need comes from the cache manager's signature. Its parameters are being renamed to `type` and `value`, probably so the cache API reads the same way at every call site. Kotlin named arguments are bound to parameter names, so each `dataType =` and `data =` here becomes a compile error once the cache side changes. Nothing about the caching logic itself is wrong. Only the labels at the call sites are out of date.

I could switch these calls to positional arguments, and then future renames would not break them. I'd rather keep named arguments. `save` takes a user id, a string key, a class token and a payload, and named arguments make it obvious which is which. They also guard against silently swapping arguments if the parameter order ever changes. So I rename the labels at every save and read call and leave the values, the ordering of the surrounding logic, the fresh/stale flags and the timestamps exactly as they are. The comment about `false` meaning fresh and `true` carrying the original `cachedAtMs` stays accurate, because those flags are untouched.

One spot needs a second look. In the generic fetch the local class token is itself named `type`, so the call reads `type = type`. In Kotlin that is fine: the left side is the parameter label and the right side resolves to the local value. Still, I need to confirm nothing else in that scope shadows `type` differently. The read result still exposes `data` and `cachedAtMs`. That is the returned entry's property, not the argument I'm renaming, so `cached.data` and `it.data` remain correct as long as the cache entry type keeps those property names. I'll check that the entry class was not renamed alongside the parameters.

Other callers of `cacheManager.save` and `read` across the project probably use the old labels too, and each will need the same update. A project-wide search for `dataType =` and `data =` near cache calls should find them. I'll also look for any fakes or mocks of the cache manager in tests, since overridden signatures have to match.

For tests, the compile itself covers most of the risk. Beyond that, I want a test that makes the server call succeed and then fail for one statistics endpoint. It should check that the second result carries the same payload, a `true` stale flag and the `cachedAtMs` from the first save. That proves the renamed `value` and `type` still round-trip through the cache. Pointing the same test at the generic typed fetch makes sure the `type = type` call passes the right class token.